Our hand-written view-state classes (the backtick-named `...$$State` classes such as the one for `ISettingsGeneralView`) no longer build against the `moxy` `MvpViewState` base class. The base class now exposes its command queue and attached views under different names, but these classes still refer to the old `mViewCommands` and `mViews`. The build fails until every one of them is brought in line.

The wanted outcome is that they compile again and behave exactly as before. A call made while no view is attached must still be queued and replayed later. The comments that describe the fields must match the names actually used.

Every override in this class follows the same shape. It builds a command object, such as `SetExpensesStateCommand` or `SetRoundPriceStateCommand`, and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the method directly on each view in `mViews` and then passes the command to `mViewCommands.afterApply`. The comments in `setExpensesState` explain why the order matters. Recording happens before the attached-view check, so a detached call still lands in the queue. Skipping `afterApply` on the early return keeps a one-execution command queued until a view attaches. Running `afterApply` after delivery lets that strategy drop the command so it is not replayed on every later attach.

The problem is only the names. The `MvpViewState` base class now calls its protected members `viewCommands` and `views`, probably as part of the `moxy` library upgrade, so `mViewCommands` and `mViews` no longer resolve. Nothing about the calling pattern is wrong, and I want to leave the logic exactly as it is. Each method will still record first, return when detached, loop over every attached view calling the same method with the same arguments, and call `afterApply` last. Only the receiver names change.

The code suggests an alternative. I could add compatibility properties named `mViewCommands` and `mViews` that forward to the new members, either in each class or in a small shared subclass of `MvpViewState`. That would shrink the edit, but it keeps names that no longer match the library and adds a layer readers would have to see through. It would also leave these classes looking different from what the library's own documentation describes. A straight rename is mechanical, easy to review, and leaves nothing stale behind. I am going with the rename.

The comments need the same treatment. In `setExpensesState` one comment says `mViews` can hold more than one view. Other state classes have doc comments saying calls are recorded in mViewCommands. Those should name `viewCommands` and `views`, or they will mislead the next reader. The other `$$State` classes also need the rename: the digital receipt fragment, `NewMenuView`, `IUpdILandingView`, `DivideOrderWeightView`, and any further ones. One missed reference breaks the whole build. I will search the project for both old identifiers and make sure nothing remains, including in comments and in loops whose variable is named `fragment` instead of `view`.

There are two edge cases to keep intact. The first is a view that throws partway through the loop. In that case `afterApply` is not reached and the command stays where `beforeApply` left it, which the `NewMenuView` state comments describe, and the rename does not touch it. The second is the case with several attached views. Each must still get exactly one direct call, and the command's own `apply` must stay reserved for replay. The inner command classes and their strategies, such as `OneExecutionStateStrategy`, are not part of this rename.

A test should pin down the behaviour the rename must not disturb. Calling `setExpensesState` with no view attached, then attaching a view, should deliver the values exactly once. Attaching a second view afterwards should not deliver them again, because the one-execution strategy removed the command. With two views attached, a call such as `setUseWeightBarcodes(true)` should reach both, and nothing should be left queued. Most important is that the whole project compiles against the updated base class.